Our fragments drive the beauty effects through helper classes and members whose names are unclear: a utility class called `a_2` with a table `b`, and single-letter methods on the display class. Calls like `a_2.b[8]` say nothing about what they set, so it is easy to pick the wrong index or method when touching the push or RTC beauty code. The filter field on the beauty info is also misleadingly named. I want these calls to read plainly, with each fragment applying exactly the same parameters and filters as it does today.

In this fragment `initBeautyParams` and `onDrynessSelected` pass `a_2.b[8]` to `streamer.setBeautyParam` with `mFaceBeautyDrynessLevel`. Other colour, eye, cheek, red and blur settings go through dedicated streamer setters. The filter is picked by parsing `beautyConvert.getBeautyInfo().filterId` as an int and handing it to `BeautyFilters.getFilterName`. None of this is wrong at run time. The problem is that `a_2.b` hides that it is the table of beauty parameter types. The display class with methods `a`, `b`, `c`, `e`, `f`, `i` has the same problem.

I am going with a straight rename and not wrapping the old names in helpers, so there is only one name for each thing. The utils table becomes `Constants.beautyTypes`. The display class becomes `CameraDisplay`, with `setBeautyParam`, `setFilterStyle`, `setTextureListener`, `onResume`, `onPause` and so on. The beauty info field becomes `filterSetting`, and the comment warning about `NumberFormatException` follows the new name. Every index has to stay the same: 8 for dryness here, 0 to 4 and 8 in `BaseRtcBeautyFragment`. The parse stays as is, so a non-numeric value still throws, as it does today. The same rename has to reach `BeautyVideoRenderer`, `BaseRtcBeautyFragment`, the class that declares the filter field, and probably any other importer of either `a_2`. I still need to search the project for the rest.

Because this is a rename only, the build is the first check: any missed caller fails to compile. On top of that, a test should confirm that each fragment still sends the same type index and level to the streamer or display for dryness and the other parameters. It should also confirm that a numeric filter setting resolves to the same filter name as before.